In OneSoundcardManager's response handling for the heartbeat and new-session steps, a local variable named nError holds the position of a space or newline in the server reply, not an error code. The misleading name makes the parsing harder to read and invites mistakes. Rename it so the name says it is an index, with no change in behaviour.

In the mHearbeat_Logon_step and mNewSession_step cases, the code calls res.indexOf(" ") and stores the result in nError. It checks that against -1, slices off the return code before the space and compares it to "000". In the new-session case the same variable is reused for strSessionID.indexOf("\n") so the session ID can be cut at the first newline before Integer.parseInt. The variable is always a character position. Calling it nError suggests it carries an error code, which misreads the logic, especially since the thing actually checked for success is the "000" prefix.

I'll rename it to nIndex in both cases and leave every expression and comparison exactly as it is. Each case declares its own local, so nothing outside the switch is touched. Behaviour stays identical, including the existing edge cases: a missing space leaves bOK false, and a non-numeric session ID would still make parseInt throw. If a test exists, it only needs to confirm that a "000 <id>\n" reply still sets mSessionID and bOK, and that a non-"000" reply still leaves bOK false.